After a wallpaper is set, the code that sends the user back to the lock style preview keeps its intent in a variable named `previousIntent`. That name suggests it returns to a prior screen instead of opening the preview. It should be renamed to match what it does, with no change in behaviour.

Right now, once the wallpaper is applied, the handler shows the "Wallpaper set successfully!" toast and builds an intent for LockStylePreviewActivity. It puts in a "position" extra read from PrefUtils under the key "style_posotion", defaulting to 0. It starts the activity and then applies the push_left animations. The local variable holding that intent is called `previousIntent`. That reads as if it resumes an earlier activity, when in fact it opens a new preview screen. I'll rename it to `previewIntent` so the name says where the user goes.

This is purely local: one declaration and its two uses, putExtra and startActivity. The extras, the key spelling and the transition all stay as they are. I'm keeping the misspelled "style_posotion" key, since the comment says it has to match wherever it is written. There's nothing new to test beyond confirming that the preview still opens at the saved position.